The game's settings object exposes the same values under several misleading names. The current stage is read as a "stage number", a "current stage number" or a "selected stage", and difficulty appears as "nanido" or "hero level". The level formula for spawned monsters uses one of these names. It should read the stage under one consistent, clearly named accessor so the level rules are easy to follow.

The monster level calculation reads `Prefs.SoundId.getStageNo()` in three places. The first feeds the stage-band additions, where stages 1 through 5 add 1. The second adds the stage number itself for stages above 132 or at 0 and below. The third adds 5 at stage 275 and up, on top of that. Elsewhere the same stage is probably read through `getCurrentStageNo` or `getSelectedStage`, and difficulty through `getCurrentNanido`. Readers have to guess whether these are one value or several. I am moving every caller to a single stage accessor and a single difficulty accessor. I am not keeping the old names as aliases, because aliases would leave the confusion in place.

This has to be a pure rename. The level arithmetic, the cap at 100 and the chest override stay untouched. Tests should pin down the worked examples in the comments. Difficulty 2 on stage 3 gives 21, stage 47 gives 37, and difficulty 3 on stage 280 gives 385. Stage 0 adds nothing, and stage 133 should still jump straight after 132. The reward windows, slot reels, map manager, world map UI and save loading all need the same rename. The save loading also needs its stored keys mapped to the right setters.